Two button kinds in the screen content, kinds 2 and 6, point at label content (ButtonLabels.buttonContent and ScreenContentKt.buttonContent) that is defined nowhere, so the screen cannot build. Both buttons should show the generic "Open" label so the screen compiles and renders with a sensible caption.

In ScreenContentLambda2, two branches build a button the same way. They remember an onClick action, close the replace group with composer.end(false) so the button stays outside it, and then call AppButtonKt.button. For the label, one branch passes ButtonLabels.buttonContent and the other passes ScreenContentKt.buttonContent. Neither of these exists anywhere in the project. That is the whole problem: the references do not resolve.

I could add two new label constants, but as far as I can tell no caller ever builds kinds 2 and 6, so a dedicated caption for each would have no users. The shared ButtonContent2.OPEN entry is a reasonable fallback. I will leave a comment near the first call so the next reader knows why both kinds show "Open".

Everything else in the call stays as it is: the action, the enabled flag, the null slots and the flags 805306374 and 510. The group handling stays the same too. A test should render kinds 2 and 6 and check that each shows the "Open" label and that tapping it fires its remembered onClick.